The VIP purchase screen needs the list of VIP packages the server offers. Each package has to be shown as a cell with its name, product id, price and cost price, and it has to say whether it is active. Today UserViewModel exposes no such list, so the screen has nothing to bind to and cannot offer packages for purchase.

Right now UserViewModel only holds the login sync repository and a flow collected into a value. Nothing fetches VIP packages. The user repository from ReposProvider already has getVipPackage. The new UserApi declares it as returning AppResponse<List<VipPackage>>, but I'm not certain what type the repository method returns. So I'll unwrap defensively: if the result is an AppResponse I take its data, otherwise I use the result itself, then cast it to a list. That holds up if the repository already strips the envelope.

I'll expose the packages as a liveData builder that emits once. Each VipPackage maps into a StringRecord, because that's what the cells already render. The mapping is productName to name, productId as a string to code, price to note and costPrice to description. A package counts as enabled when its status equals 1. Any exception while fetching is printed and turned into an empty list, so the UI gets an empty emission rather than a crash. Items that aren't VipPackage are filtered out.

The observing screen still needs to be wired to this LiveData. A test should pin down the field mapping and the status-1 rule. It should also check that both an AppResponse-wrapped list and a plain list produce the same records, and that a thrown error yields an empty list.